The XML handlers in app.material, and several other classes in the app, call null checks and string helpers through local wrapper classes: runtime.NullChecks, strings.NumberParsing, strings.Trimming and similar ones elsewhere. These duplicate what the Kotlin standard library and runtime already provide, so the project carries its own copies of basic helpers that have to be kept in sync. Please move these call sites onto the standard Kotlin equivalents. Parsing behaviour must not change: non-integer ids and extruder values are still ignored, values are still trimmed, and null parameters are still rejected with the same parameter names.

Right now ExtruderMapHandler checks its qName and attrs parameters with NullChecks.checkParameterIsNotNull. It compares the metadata key with NullChecks.areEqual and trims the extruder value with Trimming.trim. It parses firstid, lastid and the extruder value with NumberParsing.toIntOrNull using radix 10. The logic around these calls is fine. The only issue is that each call goes through a project-local helper when Kotlin already ships the same function: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and StringsKt.trim and StringsKt.toIntOrNull in kotlin.text.

I want a direct one-for-one swap at each call site, not any restructuring. I could replace the toIntOrNull calls with Integer.parseInt inside a try/catch, or trim with String.trim(). But the surrounding code expects a nullable Integer back, and keeping the Kotlin functions keeps the handler consistent with ModelXmlHandler and HexColorCallback, which get the same treatment. Argument order matters here. The wrappers and the Kotlin functions take text first and then radix for toIntOrNull, and value first and then name for the null check, so these calls keep their arguments unchanged. In the sibling ResolverFunction, ListLookup.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. I need to flip those there and not copy the pattern blindly.

The edge cases stay as they are. A missing firstid or lastid still leaves currentVolumeRange unset. A metadata key other than "extruder" still skips the branch. A blank or non-numeric value still yields a null extruder. Because Intrinsics.areEqual tolerates a null first argument, a metadata element with no key still just fails the comparison. With the imports gone from this file, whatever else still references the wrapper classes needs a look before they can be deleted.

Tests should feed the handler small XML snippets. A volume with firstid and lastid should record a range. A volume with a non-integer id should record nothing. Metadata with key extruder and a value padded with spaces should parse. A non-integer value should be ignored. Calling startElement or endElement with a null qName should throw and name "qName".